The issue selection fragment is hard to read and maintain. Its list and pager calls use single-letter method names such as a(0) and b(listener), so nobody can tell at a glance whether a call scrolls or attaches a listener. It also talks to the issue adapter through a loading interface whose methods no longer match what the adapters expose. I want the fragment to use the standard, readable RecyclerView method names and the adapters' current loading contract, with no change in behaviour. That way the scroll, loading and teardown paths can be reviewed and tested with confidence.

Today the fragment keeps its adapter in a field typed as IssueAdapter. It drives loading through showLoading, hideLoading, setCallback and release. It manipulates both the vertical issueListView and the paged pagedIssueListView through single-letter calls. Reading it in context, a(0) and a(issuePosition) are scroll-to-position calls, a(scrollListener) attaches a scroll listener, and b(scrollListener) detaches one. What these names mean is unclear from the names alone, and that is the whole problem. The same pattern shows up in LoadMoreAdapter and SsoLoginPresenter, which are getting the same treatment, so this fragment should match them.

The fix is a rename with no change in behaviour. scrollToTop, the restore-position code after issues arrive, and both list setup methods should call scrollToPosition and addOnScrollListener. The teardown in onDestroyView should call removeOnScrollListener. For the adapter, I retype the field to the adapter package's IssueListView contract and map each call one to one. showLoading becomes start, hideLoading becomes stop, setCallback becomes setListener, and release becomes reset. I write the type fully qualified on the field, because the fragment already has a field called issueListView for the RecyclerView. A bare IssueListView type next to it would read confusingly. The old IssueAdapter import goes away.

One option is to keep IssueAdapter and add adapter methods that forward to it. That would leave two names for each operation and keep the unclear contract alive, so I prefer to move the fragment fully onto the adapters' current methods. The cast in the setup, setAdapter((RecyclerView.Adapter) issueAdapter), stays. Its comment now has to name the new contract. Every implementation assigned here, IssueListAdapter included, must be both the loading contract and a RecyclerView.Adapter, or the cast fails at runtime. I still need to check that IssueListAdapter, and CoverFlowIssueAdapter if it is ever assigned to this field, implement start, stop, setListener and reset with the same meaning as before.

The ordering inside the show-issues callback matters. start runs, then a Callback is registered. In onDone the listener is cleared first, then stop runs, then presenter3.onIssuesShown. I keep that sequence exactly. showIssuesLoading maps straight to start. In onDestroyView the null check around reset stays. The later cleanup still clears the listener before dropping the field. The scroll listener is attached to the vertical list only when templateProvider.requiresScrollListener(selectedTemplate) is true, and always to the paged view. Only the vertical list's listener is removed on teardown. That asymmetry is outside this rename, but it still needs a separate look.

Beyond this file, the adapters must expose the renamed methods. Anything else that referred to IssueAdapter probably needs the same retyping before the old interface can be dropped. SsoLoginPresenter's view calls, showProgress, hideProgress and onPageChanged, line up with the new SsoLoginView interface. ReaderGestureListener moves to cancelHideTimer and an isLoaded check. Those belong to the same sweep but not to this fragment.

A test should pin down the observable calls. scrollToTop should scroll the vertical list to position 0 when it exists, and otherwise the paged one. The restore path should scroll to indexOfIssue of the current issue. Showing issues should call start, and firing onDone should clear the listener, call stop and then notify presenter3.onIssuesShown, in that order. showIssuesLoading should call start. Destroying the view should remove the vertical list's scroll listener and call reset on a non-null adapter. Final cleanup should clear the listener before the field is nulled.